The helper that builds the drag-and-drop image upload area in WebImagePreviewUtil is called `temp`. That name says nothing about what it does, and the forms that call it for profile, shop, editor and other images are hard to read because of it. Give it a descriptive name, without changing behaviour.

WebImagePreviewUtil has two overloads of `temp`. One takes an HtmlBuilder, a WbsFileUploadFormCreator, an input name, a suffix, an href and a file name, and returns the drop-area HTML. The other omits href and file name and delegates with nulls. The name reads like a leftover placeholder. In Wbs1PersonProfileWCB, the result feeds `fileBox` as the "dndArea", so the call site only makes sense thanks to the local variable name. I'm renaming both overloads to `imageUploadArea`, which describes the output and pairs with `fileBox`. I'm not adding a deprecated `temp` alias: the method is static and used only by the project's own WCBs, so an alias would just keep the bad name alive.

This is a pure rename. Signatures, parameters and the null delegation in the short overload stay exactly as they are. Every caller has to move in the same change, or the build breaks: Wbs1PersonProfileWCB, AsemNameFindWCB, Wbs1PersonalIdentificationWCB, Wbs1ShopWCB, Wbs1EditorFormWCB, AsemCsvDiffWCB and Wbs1MarchandiseFormWCB. I should also search for any reflective or string references, which probably don't exist. A test only needs to confirm that the code compiles and that the generated HTML for both overloads is unchanged.